Three database checks in the XRayDeath plugin test whether a query returned a row by writing `result.next() != false`. It reads awkwardly and trips style checkers. The checks should state the condition directly, with no change in behaviour.

In three places the plugin runs a query and branches on `result.next() != false`. The first is the per-user SELECT that reads the stored ore counts. The second is the same lookup before the DELETE of one user. The third is the COUNT(*) query before the TRUNCATE of `xraydeath`. `next()` already returns a primitive boolean, so comparing it to `false` adds nothing. It only makes the reader stop and flip a double negative. There is no boxed Boolean and no null case involved, so using the call directly as the condition is exactly equivalent.

I am keeping this purely cosmetic. The comment notes that COUNT(*) always yields one row, which means the truncate path runs whenever the query succeeds. I am not changing that logic, even though the check there is effectively redundant. I also leave the resource handling and statement structure untouched. The meaning of the code stays the same, so there is no new behaviour to test. Existing lookup, delete and clear paths should behave exactly as before.